The school-join screen's lists of provinces, regencies and schools come back wrong because the repository methods now take a page number and a page size, not a limit and an offset. The view model should go on accepting limit and offset from its callers but ask for the right page, so that paging works again.

Right now getProvincesList, getRegenciesList and getSchoolList pass limit and offset straight to the repository in that order. The repository now takes page first and then limit, so each call is probably asking for page "limit" with a page size of "offset", which is the wrong slice. Callers of this view model still think in limit and offset, and changing every fragment would spread the work. So I will work out the page inside the view model as offset / limit + 1, put it before limit, and keep the public signatures as they are. Most of the other view models get the same change, though FilterViewModel and getMultimediaList still pass offset as is, so the conversion does not look the same everywhere.

Integer division means that an offset which is not a multiple of limit rounds down to the page it falls on. A limit of zero would throw, and that call sits before the try, so I should check whether any caller can pass zero. A test should check that offset 0 gives page 1, and that offset equal to limit gives page 2.